InputTextActivity refers to its layout as R.layout.J and writes the dialog event flag with mmkv.t(...). Neither name is a real, readable API, so the screen can't be built or understood. It should use the proper layout resource and the standard MMKV write call.

Right now InputTextActivity hands DataBindingConfig the resource R.layout.J. At the end of initView it stores the "dialogEvent" value 0 through mmkv.t. Both names are unclear and don't match the real layout and MMKV method names the rest of the project needs. Sibling screens have the same problem: GuideLoadingActivity uses R.layout.E, NovelActivity and ToolsFragment call mmkv.t. So I'm fixing this one file as part of a sweep. The layout becomes R.layout.activity_input_text, which fits the ActivityInputTextBinding type. The write becomes mmkv.encode("dialogEvent", 0), keeping the same key and value.

I'm not touching the surrounding logic. The input flag and the empty-text toast path stay as they are. I still need to check that an activity_input_text layout actually exists, and that every screen writing "dialogEvent" (0, 1, 3) now uses encode consistently. A test should launch the activity, confirm it inflates, and confirm that "dialogEvent" reads back as 0 after initView.